Two local variable names in the home screen fragment are misleading. One is a misspelling of "mime type", and the other is a generic numbered name for the message that carries the street-view URL. Anyone reading the web-resource interception code or the handler has to stop and work out what these variables hold. Please rename them so their purpose is obvious. Behavior must stay exactly the same.

In the WebView request interception, the content type is held in a local called `mineType`. It is filled by `URLConnection.guessContentTypeFromStream(is)`, falls back to the first part of `conn.getContentType()` before any ";" when the guess is null, and is then passed to the `WebResourceResponse` constructor. "mine" is a typo for "mime", so I'll rename it to `mimeType` at its declaration, in the null check, in the fallback assignment and where it is passed to the constructor. In the handler's case 1 branch, after showing the "街景加载中.." progress dialog, the code builds a `Message` named `message2`. It sets `what` to 2, copies `msg.obj` across, and sends it delayed by 1500 ms. The "2" in the name only echoes the `what` value and says nothing about the content. Since it forwards the URL object, `urlMessage` is clearer.

Both are method-local variables, so nothing outside these blocks refers to them, and no other file needs to change. I'll keep the scope to the names themselves. The message construction, the delay value and the fallback logic stay as they are, so the rename stays easy to review and cannot change behavior. No new test is needed. Compiling and a quick manual load of the street view page should confirm that resources still come back with the same content type.